Two things go wrong in the MoveMin solitaire. Undo after a deal can be pressed again and steps the deal counter back a second time. Undo also fails to take back a deal if "auto" was pressed and moved nothing, or if the game had already reached "done". Each of these leaves cards duplicated or missing, and the deal counter on screen is not updated. Separately, the win smiley can appear while cards still lie under the aces, and it stays visible after starting a new game. Undo should take back exactly one deal and keep all 52 cards present once each. The smiley should appear only when four aces stand alone.

In the undo branch of the click handler, the stored slot/card pairs in undoCard/undoPi are replayed through one_card. If undoKind is "deal", lineDeal is decremented. Nothing resets undoKind afterwards, so a second tap on undo decrements lineDeal again. The label in clickNo keeps the old number. The fix is to set clickNo to the new lineDeal and clear undoKind inside that branch, so a deal can be undone once. I also have to stop two other paths from spoiling the stored data. At its start, deal() blanks undoPi/undoCard for indices 1 to 3 (not 4) before it increments lineDeal. Probably the path that ends in "done" returns after that without storing anything new, which leaves undo with empty pairs while undoKind still says "deal". I will drop that blanking and let the pairs be overwritten where deal actually records them. That part still needs a look to confirm that every real deal fills all four slots.

In the auto routine, undoKind = "auto" is set after the loop even when no card moved. That overwrites "deal", so undo no longer steps lineDeal back. I will move the assignment inside the block that performs a move.

For the smiley, one_card calls chk_finish before setting the image's tag, so the check reads stale tags. I will call it after the tag is set. The finish check accepts four aces in the first row regardless of what lies under them. It should also require that each line_02 slot is "green". The shuffle/new-game setup resets lineDeal and undoKind but never hides the smiley, so I will hide it there as well.

Tests should count cards. They should cover these cases: undo twice after a deal; deal, auto that moves nothing, then undo; and dealing to "done" then undoing, where the counter should read "12". In each case the undealt part of cards, the top of the pile and the non-green board slots together should hold 52 distinct cards. A smiley test should keep it hidden while a card sits under an ace, show it once the aces are alone, and hide it after shuffle.